Configured form fields lose their hint text, their show-hint setting and their input mask when the configuration is read. The form screen therefore can't show a field's hint or check the entry against the mask the backend sets. These settings need to be carried through to the rendered form.

Right now the Fields data class deserialises only fieldType, contentType, title, content and isRequired. So "hint", "displayHint" and "mask" in the configuration JSON are dropped by Gson before FormFieldCreator ever runs. FormFieldCreator builds the form field from those values, and it can't pass along what was never parsed. I'll add the three properties with @SerializedName and reuse the existing documents Mask type rather than a new one. They go at the end with defaults: null hint, displayHint false, null mask. That keeps existing positional constructor calls compiling, such as Fields(type, content, null, null, false) in tests. Gson probably skips Kotlin default values when a key is missing. So the nullable types matter, and displayHint likely ends up false when it is absent.

FormFieldCreator then has to forward mask, hint and displayHint into the form field model. That model will probably need matching parameters. Validation can apply the mask's pattern, for example through ValidationHelper.getMaskValidators, and should accept any value when the mask is null. Tests should pin down a field with no mask or hint and one with a mask. The masked field should reject input that doesn't match.